The analytics test hard-codes the page-name prefix "ma:espn:hearespn:android". Each time the app's tracking prefix changes, or a build uses a different one, the test fails even though the tracking still works. The test should check page names and props against whatever channel the app actually reports, so it pins down structure, not one fixed string.

Right now the test collects every hit in AppMeasurement.sTracked into a map keyed by pageName. It then looks up the live_stations tab and the live_radio play page by literal keys that start with "ma:espn:hearespn:android". It asserts events, prop2, prop5, prop45 and eVar31, and prop5 and prop45 embed that same literal prefix. The prefix is really the app's channel, which is defined in the app's own constant and sent with each hit as "channel". Hard-coding it ties the test to one value that other code can change.

I could import the app constant. Reading the channel from the first tracked hit instead means the test checks that the page names actually sent are built from the channel sent, which is closer to what is being tracked. It does assume every hit carries the same channel and that sTracked is not empty. I am fine with that, since the test already expects both pages to be present. The test should still pin the ":live_stations" and ":live_radio:" + callSign suffixes, channel + ":" + callSign in prop45, and the SWID in prop2.